Search results, recommendation tiles and song search each open pages or start songs through a different helper on the activity. Item clicks in the search result list should go through the same key-handling entry point as the other fragments. That way navigation behaves consistently across screens.

In the search result list's item click handler, I take the entry from displayList at the clicked position. Based on its type, I open a resource, artist or playlist page through baseActivity.pageOpener.open with "res", "art" or "plist", the item code and fromPage. Meanwhile FragmentRecommend goes through hostActivity.navigator.openElement, and SearchSongFragment goes through activity.songController. Because navigation is scattered over several activity helpers, the behaviour of opening a page can drift between screens. I am moving all of these onto activity.keyHandler, whose skip method takes the same type string, code and origin arguments.

The type-to-string mapping and fromPage stay as they are. Types that match none of the three constants still do nothing. The activity reference here has to expose keyHandler, and that probably needs a look in BaseFragment. A test should check that clicking each result type calls skip with the right type string, code and fromPage, and that an unknown type triggers no navigation.